The camera engine's error handling switches on bare numbers: the reason from a camera access exception and the error code from the camera device state callback are compared against literals such as 1 through 5 and 2000. Nobody reading these branches can tell which condition each number stands for, or whether the two switches use the same numbering. We want these branches to read in terms of the named error codes the platform and our camera device wrapper already define. Every code must still map to exactly the same engine error as it does now.

Three switches in CommonEngine do the error translation. handleCamAccessException maps an access-exception reason to an engine error: 1 goes to ERROR_CAMERA_DISABLED, 2 and 3 go to ERROR_CAMERA_OPEN, and 4 and 5 go to ERROR_CAMERA_BUSY_OPEN. handleCameraDeviceError, and a second switch later in the file, map a device-callback error: 1 and 2 go to ERROR_CAMERA_BUSY, 3 to ERROR_CAMERA_DISABLED, 4 to ERROR_CAMERA_DEVICE, 5 to ERROR_CAMERA_SERVICE, and 2000 goes to handleEsdError. The logic is fine. The problem is readability. The two numbering schemes overlap in range but not in meaning: 1 means "disabled" in the first switch and "in use" in the other two. That invites someone to copy a case from one switch into another.

For the access-exception switch, the right names are the public constants on android.hardware.camera2.CameraAccessException. CAMERA_DISABLED is 1, CAMERA_DISCONNECTED is 2, CAMERA_ERROR is 3, CAMERA_IN_USE is 4 and MAX_CAMERAS_IN_USE is 5. That lines up with the current grouping, so I need to import that class. For the device-error switches, the codes arrive through our CamDevice wrapper, and the 2000 ESD code is vendor-specific, so the framework's CameraDevice.StateCallback constants cannot cover everything. I'll use the ERROR_CODE_* constants on CamDevice.StateCallback instead, including ERROR_CODE_VENDOR_ESD_DETECTED. I still need to confirm that each one is a static final int with the value I expect: IN_USE 1, MAX_CAMERAS_IN_USE 2, DISABLED 3, DEVICE 4, SERVICE 5 and ESD 2000. Case labels have to be compile-time constants, and any mismatch would quietly reroute an error.

I could write a small private table or a helper method to share one mapping between the two device-error switches. That would change structure and control flow, though, and the goal here is only to name the values. So I'll keep each switch's shape exactly as it is and swap literals for constants, leaving the default branches untouched. The comment above the second device-error switch mentions code 2000 and the restart path. It stays accurate, because the ESD constant still routes to handleEsdError.

For edge cases, a reason or error code that matches none of the constants still falls to the default branch as before. The grouped fall-through cases (disconnected with error, in-use with max-in-use) must keep their grouping. The duplicated mapping in the two device-error switches should stay identical to each other. Nothing else in the file needs to change besides the new import.

A test should pin the mapping by value, not by name, so a wrong constant would be caught. For each of the integers 1 through 5 passed to handleCamAccessException, assert which engine error handleCameraError receives. For 1 through 5 and 2000 passed through each device-error path, assert the engine error, or that handleEsdError is taken for 2000. An unlisted code such as 0 or 6 should go through the default branch, whatever it currently does, unchanged.